SessionBatchMapper's session writes bypass the shared database manager that the rest of the Instabug session code probably uses. The write paths that delete synced sessions, mark sessions as synced, and mark all sessions pending sync should open the database through that shared manager. That keeps connection handling consistent and avoids a second, separately held writable connection to the session_table data.

Right now, three write paths in SessionBatchMapper get their handle from DatabaseHolder3.getInstance().getWritableDatabase(), typed as the Database wrapper. These are the per-id delete of "session_id = ? " rows in session_table, the per-id update that sets sync_status to 2, and markAllPendingSync, which sets sync_status to 1. The com.instabug.library.internal.storage.cache.db package already has DatabaseManager, which hands out an SQLiteDatabaseWrapper from openDatabase(). Probably the other session storage code goes through it, so these writes are the odd ones out. Having two routes to the same tables can mean two connection lifecycles. That makes locking and close/open accounting harder to reason about. I'll move all three call sites to DatabaseManager.getInstance().openDatabase() and import DatabaseManager and SQLiteDatabaseWrapper. I'm not adding a new abstraction, because the manager already fills that role.

The bodies keep their calls: delete, the update with ContentValues, and the try/finally blocks. So I need to check that SQLiteDatabaseWrapper offers the same delete and update signatures that the code uses on Database. I also need to check that whatever the finally blocks call on the handle (probably close or a transaction end) exists on the wrapper and has the manager's ref-counted meaning. The javadoc on markAllPendingSync talks about rolling back if the update throws, so the wrapper has to support that transaction flow. Tests should pin down three things: rows are deleted by id, sync_status ends up 2 or 1 as expected, and a failing update in markAllPendingSync leaves statuses unchanged.